The reorder button on the previous-orders screen has to work with the reworked OrderPreview, which now expects the order as a list of items and not only as a single model. The rating dialog on that screen also looks up a rating bar id that no longer matches the shared review layout. Both need fixing so reordering and rating behave like the other screens that use the same preview and dialog.

Right now the order button builds an OrderModel by calling setBeverage, setMilk, setSugar and setQty. It puts the model into the intent under "orderModel" alone. Other screens that open OrderPreview, such as the restaurant details screen, are moving to pass an "orderList" array as well. So I'll add `arrayListOf(orderModel)` under "orderList" and keep "orderModel" for anything that still reads it. I'll also switch to Kotlin property assignment, which matches how orderMode is filled elsewhere. The HomeActivity edits suggest the model classes now expose properties, so the setter calls are probably best avoided, though whether they still compile needs a check.

The review dialog inflates dai_rating_review, and I'm changing its lookup from R.id.ratingBar to R.id.rating_bar, the id RatingAndReviewActivity and ResturantDetailsActivity already use. With the wrong id, findViewById would return null into a non-null type and crash when the dialog opens. The btn_submit and btn_cancel lookups already match. A test should open the dialog without a crash and confirm that OrderPreview receives a one-element orderList holding the fixed beverage, milk, sugar 1 and qty 1.